ProjectionSalesFrame has picked up small readability problems. A local variable and a temporary string exist only to be passed on once. An orientation check compares against a bare 1, where the crop orientation constant already expresses the meaning. There is a redundant cast to double. A parameter is misleadingly named order1 although it is an image item. The settings action uses a qualified this where a plain one would do. I want these spots tidied so the class is easier to read and maintain. Runtime behaviour must stay exactly the same.

The constructor declares a GraphicsDevice local, assigns it from DeviceHelper.getScreenDevice(0) and then hands it to the DisplayInfo constructor. That local is also the only reason java.awt.GraphicsDevice is imported. The size label is built from a string cText that is used once. I can pass both expressions directly, drop the import, and keep the evaluation order and results unchanged.

The aspect calculation checks oCode == 1 to decide whether to invert min/max into max/min. The 1 is an orientation code, and CropMask.HORIZONTAL already names it. Before swapping, I still need to confirm that CropMask.HORIZONTAL is accessible here and equals 1. If it differs, the swap would silently flip which orientation gets the inverted aspect. There is a related detail in aspectCodeOf: it returns 1 for ratios above 1, 2 below and 3 for square. That looks like the same coding scheme, but I am leaving those returned literals alone for now. I am only renaming its parameter from order1 to item, because it receives an ImageItem, not an order. The comment there still says "order", which is harmless.

In the panel-height code, the (double) cast on getHeight() is redundant because assigning an int to a double widens it implicitly. In the action handler, displayInfo.showSettings(ProjectionSalesFrame.this) can become showSettings(this). That only holds if the handler is a method of the frame itself, not of an anonymous or inner listener class. The class declares that it implements listener interfaces, so this is probably true, but I will check where that method lives before relying on it. If it sat in an inner class, this would refer to the wrong object and might not compile against the showSettings signature.

None of this should change behaviour, so nothing else needs to change alongside it. Tests should pin down a few things. Aspect matching for horizontal versus vertical crop orientation must pick the same products as before. A zero height must still produce a label carrying the product's text. Choosing settings from the action command must still reload products and reapply the selected one when the dialog reports a change.